The OTP event callback does not compile against the current code. It casts the incoming value to a raw `Resource`, which Kotlin rejects for a generic type. It also reaches session preferences through a `getSessionPref()` call that the fragment does not offer as written. The success branch, which routes the driver and registers them for chat, needs to build and behave as intended again.

In `OtpEventCallback.invoke`, the branch for kind 2 and the `else` branch both cast `p1` to a bare `Resource`. Kotlin has no raw types, so the cast has to carry a type argument. The callback only reads `status.ordinal` and then casts `data` on its own, to `DriverProfileDataModel?` here, so a star projection `Resource<*>` is the right fit. Naming a concrete argument would promise a type the cast cannot check. The success path also calls `fragment.getSessionPref()` twice. Kotlin callers should use property syntax, `fragment.sessionPref`, for both the `routeByStatus` argument and the `getUserId()` call. I should confirm on the fragment that `sessionPref` is reachable from this class.

`PhoneNumberEventCallback` has the same two problems, so I'll make the same cast and property-access fixes there. It also calls the fragment's `normalizePhoneNumber` and `openWebView` as if they were static, and logs with `fragment.TAG`, while `normalizePhoneNumber`, `openWebView` and `logTag` are currently private on `PhoneNumberFragment`. Those need to become visible to the callback. Behaviour should not change. A test should pin that a status ordinal of 1 with non-null driver data still routes and registers the chat member with the session's user id.